The mob AI goals still call the navigator and look helper by their old method names, and several old names do the same job under two spellings. This makes the AI code inconsistent and breaks it against the current navigation API. This goal, which walks its mob toward a target, needs moving over to the current API. Its movement and looking behaviour must stay as it is.

Right now the goal saves the navigator's avoid-water flag when it starts, clears it, and puts the saved value back in stop. Each tick it looks at targetBlock with setLookAt. If it is 2.5 blocks or more away (6.25 squared), it paths with tryMoveToEntity; otherwise it stops. The navigator and look helper now use one name per operation. Entity look-at is setLookAtEntity, which takes the place of both setLookAt and setLookPositionWithEntity. Moving to a mob is moveToMob, which takes the place of tryMoveToEntity and tryMoveToEntityLiving. The flag accessors become isCanClimb and setCanClimb. I only switch call sites and leave the thresholds, speeds and cooldown of 100 alone, so the behaviour does not drift.

The start and stop pair must still save and restore the same flag symmetrically through wasRecentlyBlocked. The start comment still says avoid-water, so I should check whether the canClimb accessors really carry that meaning, and fix the comment or the calls to match. The other goals need the same treatment: noPath becomes isFinished, tryMoveToXYZ becomes moveTo, getPathToEntity becomes findPathTo, and setPath becomes followPath. A test should confirm that stop restores the flag to the value it had before start, and that the mob only paths while it is 2.5 blocks or more from the target.